The after-sale tests for J31–J38 mostly open screens with hand-built intents and plain `performClick`, not the way a user gets there. The refund form is started directly rather than from a to-ship order's "apply refund" button. Two areas have no coverage at all. One is the evidence photo grid on a refused platform intervention: adding a photo and deleting it again. The other is two photo uploads that finish at the same moment, which must fire the upload's completion exactly once with both photos. Without this, a duplicate or missing completion can pass unnoticed.

Right now `refundOnlyIsRefusedUntilReasonAndAmountHold` builds the refund form with `RefundsActivity.toRefunds(host, order, "", 2, "订单")`. That means the test picks the arguments the order list would normally pass, so a wrong argument from the list would go unseen. The routing test opens `AfterSaleListActivity` by intent and polls `Shadows.shadowOf(list).peekNextStartedActivity()`. Buttons everywhere are pressed with `performClick`, which skips whatever a real tap goes through. I want the form reached from the order list instead: the to-ship tab, first row, `R.id.apply_refund`, and then the activity that tap starts. I also want every press to go through a single `tap`. The sibling after-sale and order tests are moving the same way, with `orderList`, `tapRow`, `started` and `afterSaleList`. I still need to check that those helpers exist in the shared base with the signatures I plan to use. After the loop the final check has to find the host activity through `rows.getContext()`, because I no longer hold the list activity directly.

For J38 the gap is the evidence grid in `PlatformDetailActivity` at status 10. I seed an intervention through `/api/v1/afterSale/platformIntervene`, mark it refused, and open the detail screen. Then I pick one photo and tap `img_delete` on the cell at position 1. The grid should fall back to one item. I expect that one item is the add cell, which is why the photo sits at index 1, but I should confirm that against the adapter. The assertion is deliberately small: the photo goes in through the picker and comes back out.

The harder case is the upload. My reading is that `OssUtil.uploadImages` decides it is done on each OSS callback thread by comparing its running count with `paths.size()`. If two uploads finish together, both threads could see the count reach the size and each fire `onSuccess`. Or, depending on the order of increment and read, neither might. Sleeps or a mocked client would not reproduce this reliably. Instead I subclass the `ArrayList` of paths so that `size()` blocks every thread except the test thread on a two-party `CyclicBarrier` before answering. That forces the two callback threads to reach the count together on every run.

The barrier waits at most 3 seconds and swallows its exception. If the implementation calls `size()` on only one callback thread, or calls it an uneven number of times, the test degrades into a timeout and keeps going rather than hanging. The test thread is excluded so that building the list and the initial call are not blocked. `onFailure` records a marker list, so a failed upload shows up as a wrong count or size instead of a silent hang.

To drive the upload I fetch real settings from `/api/v1/common/fileSaveInfo` (img_url, save_path, endpoint, bucket_name) and write two small files to the cache dir, one png and one jpg. I build `OssUtil` with those settings and give it its own client through `setClient(oss.getOSSClient())`. The test waits up to 10 seconds for a first completion, then 500 ms more in case a second one arrives. It then asserts exactly one completion, carrying two URIs.

So the tests pin down four things. The refund form opened from the list still refuses a missing reason and an amount over 336.00, and it leaves order_status at 21. Each after-sale row opens its own screen. An evidence photo can be added and taken back. Simultaneous uploads complete once with both results. If the last assertion fails, the fix belongs in `OssUtil`'s completion counting.